The image content properties panel no longer fits the reworked image file input it builds on, since the input's accessors and toolbar were renamed across the project. The panel should work as before: its custom buttons sit on the left of the chooser's toolbar, and the path and SVG path parameters still give a File for a non-empty value and null otherwise.

Today ImageContentCompo creates its ImageFileInput, turns the preview on with setShowPreview(true), and adds its button list on the left through getButtonBar().addButtons. Its PATH and SVG_FILE_PATH callbacks read getPath() and getSvgPath(). ImageFileInput and its base BigInputImageFile now use new names: importFile, getExtensions, loadImage, canLoad, getDefaultBackground. The sibling panels (BooleanCompo2, the selection panels) now read the chooser's image path and image name, so this panel has to follow the same API. I plan to move the buttons with getToolbar().addAllToSection(buttonList, HPos.LEFT). PATH will read getImagePath(), and SVG_FILE_PATH will read getImageName(), which matches what the other panels now do for their SVG keys.

I am dropping the setShowPreview(true) call. Probably the reworked input shows its preview by default or no longer offers the switch, but I still need to check that the preview appears. The null-or-empty guard stays in both callbacks, so an empty chooser still maps to null and not to new File(""). A test should pin three things. An empty or null path gives null for both keys. A chosen file gives a File for PATH and a File built from the image name for SVG_FILE_PATH. The custom buttons land in the left section of the toolbar.